In the group member selection screen, a failed load-more request leaves paging out of step: the next retry skips the page that failed, so members go missing from the list. Separately, a refresh response with no data can crash. Both should be handled gracefully.

In the refresh branch, the classify list is filled from beans.getData().getCustype_ls() with only a null check and a size check on the list itself. If the response has no data object, this dereferences null and crashes. Adding a null check on getData() first keeps the existing behaviour: when there is nothing, both classify lists are simply left cleared.

In the failure handler, only later pages (pfrom != 0) call mAdapter.loadMoreFail(). The offset pfrom is probably advanced by pnum before each load-more request. That would explain why, after a failure, the next attempt asks for the page after the missing one. I'll step pfrom back by pnum in that same branch, before loadMoreFail, so a retry asks for the same page again. I still need to confirm where pfrom gets incremented, so the subtraction matches it and can't go below zero.

The first-page path is left alone on purpose. The existing comment says a failed first page keeps the adapter's current content, so resetting the offset there is out of scope. A test should check that after a failed load-more, the retry request uses the same offset as the failed one. It should also check that a refresh response with null data leaves the classify lists empty without throwing.